焕然一新 is offered before the deal, while the player has no tiles in front of them, so they are asked to renew a hand they have never seen. That makes the item close to useless. It should be offered only once the deal has finished and the dealt tiles are on the table. Taking it should give a fresh wall that keeps the dead tile, then deal the hands again from that wall and go on to the player's turn. The item tests need to pin this behaviour down, and they should check results from the on-screen result text, since the game no longer keeps the last win's codes.

The renewal test currently calls newGame(4), waits for the ITEM state and checks that the options are 76 and 9. It then presses fire and checks four things: that items[4] is spent, that the state is no longer ITEM, that slot 135 of TileWall.tiles is unchanged, and that the wall is a reshuffle of the same tiles. After that it waits for CHOOSE or DISCARD and checks that game().hands[0] holds 13 tiles. Those checks fit an offer made before the deal. They don't show that the player saw anything, and they don't show that the new hands came from the new wall. In GameScreen, startHand no longer passes item 4 to offer, and deal() now offers 焕然一新 once the tiles are down, unless this deal is itself the renewal. The test has to follow that.

I keep the GameScreen returned by newGame. Before pressing fire I assert that hands[0] has 13 tiles in handLength() plus a drawn tile, which means the player is dealing. I also wait for the pixel at 180,450 to show the tile colour 0xe0e0d0, so the test proves the tiles are visible when the offer comes. The strongest check comes after the player's turn arrives. The dealer's tiles are the slots in TileWall.slotsGroupA, the last one being the drawn tile. So I gather the 14 tiles the player holds, the hand plus drawnTile, and compare them sorted with the tiles at the first 14 slotsGroupA slots of the new wall. That catches a redeal that reuses the old hands or reads the old wall. newHands builds fresh Hand objects, so I have to read game.hands[0] again after the wait and not reuse the reference taken before.

I drop the assertNotEquals(ITEM) right after the press. The new deal runs through the deal state, and waiting for CHOOSE or DISCARD already covers leaving the prompt. Tying the test to the exact state right after the keypress would only make it brittle. The renewed flag should keep the offer from coming back after its own deal. Reaching the player's turn without a second prompt shows that indirectly.

The local fan(GameScreen) helper, which reads the last line of resultLines, now lives in Table as fan(), because winCodes is gone and every suite reads the result text. I delete the local copy and call fan() in the two scoring tests. Their expected scores stay the same.

In the call-item test I add a case for a kong of the discard. The setup is play(wall(PLAYER, 31, Table.CPU), 5) and then a discard. I wait until the computer has one kind, check that handKinds is {14}, and check that items[5] is still 1. The existing assertions cover a chow and a pong. This pins down that the prompt doesn't step in on a kong, and that no item is spent when the call goes ahead.